When a touch gesture on a lens control in the vertical preview menu is cancelled, for example when a parent view takes over the gesture, the lens stays in its pressed state because no release is ever sent. A cancelled gesture should release the lens exactly as lifting the finger does.

In `VerticalMenuLayout.onTouch`, ACTION_DOWN and ACTION_MOVE call `previewFragment.handleLensTouch(v, false)` for the pressed state, and only ACTION_UP calls it with `true` for the release. The comment says outright that ACTION_CANCEL is ignored. The system sends CANCEL instead of UP when a gesture is taken away, for instance by a parent intercepting it, so in that case the lens never gets released and stays stuck in its pressed state.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both paths go through the same release call, and to update the comment to match. I am not adding a separate cancel handler, because from the lens's point of view a cancel means the same thing as a release. I also leave the switch on `getAction()` rather than `getActionMasked()` as it is, so multi-touch behaviour does not change. A test should send DOWN followed by CANCEL and check that `handleLensTouch` is called with `true`, and that DOWN followed by UP still releases as before.